The card adapters have no way to reconcile stored notifications with a fresh server list. The sync step can read notifications from the store. It cannot write a new batch or drop entries the server no longer returns, so stale notifications and their read marks pile up. Sync needs three things. It needs to upsert a whole batch of notifications in one transaction. It needs to remove every stored notification whose string id is not in the latest set, and it needs to do the same for read marks. An empty keep set means everything is removed.

Right now CardAdapters exposes a blocking write helper built on DBUtil.performBlocking over an AdapterWriteTask. It also exposes observeNotifications, which streams NotificationEntity rows newest first. Nothing writes or prunes notifications. The sync-side DeleteNotificationsTask is moving to app.database.NotificationEntity and to a Set<String> of keep ids instead of Long, so the storage layer has to take string ids.

For the upsert I'll follow the existing pattern: an AdapterWriteTask over a copy of the list, with kind 1. That keeps it inside one performBlocking write transaction, and the entity's insert and update adapters (kind 2) handle conflicts. I'm not writing hand-rolled SQL for it. For pruning, the generated adapter code doesn't seem to offer a "not in" delete, so I'll build DELETE FROM the table WHERE id NOT IN (?, ?, ...) with one placeholder per id and bind each one as text. The notification table and the read-mark table share this shape, so a private deleteNotIn takes the table name. The name is a fixed literal, never user input, and the ids are always bound as parameters. The statement is closed in a finally block.

The edge case I care about is an empty keepIds. The SQL then ends in NOT IN (), which SQLite accepts and treats as an empty list, so every row matches and gets deleted. That's the intended "all of them" behaviour, and I'll document it. A very large keep set could hit SQLite's bound-parameter limit; that is worth a check against expected sizes. Tests should cover three cases. Rows outside the keep set are removed from both tables and rows inside it survive. An empty set clears the table. Upserting an existing id replaces the row instead of duplicating it.